The callback interface our dialogs implement is named for "refreshing", but callers like the quantity text watcher and check listener fire it on every user edit, mainly to clear stale errors and focus. The naming misleads readers, and call sites don't even agree on the method name. Rename it so it describes a change notification, consistently everywhere.

Today ScaricaPezziDialogFragment implements RefreshListener, and its refresh() clears focus on the LavoriState controller. saveQuantities calls refresh() first, before validating, just to reset editing state. QuantityTextWatcher calls refresh() in afterTextChanged so old errors clear before new ones appear. QuantityCheckListener, however, calls tracker.onRefresh(), so the two call sites disagree, which still needs a look. What these callers signal is "the input changed", not "reload data". I am renaming the interface to ChangeTracker with one method, onChange(), rather than adding an alias. An alias would leave two names for the same hook.

Every implementer has to change together: this fragment, ShowEquipDialog, QualityDialogFragment, MaintenanceRecordDialog, RequiredEquipmentDialog and StoriaEditDialogFragment. Internal self-calls, such as those in onResume and onCancel, change too, along with the field and constructor types in the two listener classes. Behaviour should stay the same. A test should check that editing text and toggling a check both reach onChange() exactly once, before validation runs.